The argument formatter in TextArgs can't be read or kept in step with the rest of the app. It handles dates and year-months through threetenbp types with unclear one-letter names and calls methods like `o.Q` and `b_2`. It also refers to `DateFormats` members that don't match what `DateFormats` declares. For example, it uses `supportedLanguages` and `defaultZone` where `DateFormats` has `supportedLocales` and `helsinkiZone`. I'd like this file to use the readable threetenbp API and the real `DateFormats` members, so it builds against the cleaned-up `DateFormats` and can be maintained. Output must not change.

Right now `format()` walks the args and turns each one into a string. Numbers are treated as string resource ids. `BigDecimal` values go through `AmountFormatter`. A date-time with an offset is moved into a zone from `DateFormats` and printed with the short date-time formats for fi, sv or en. A year-month is printed with the month-year format for the current language. For Finnish, the first "ta" at a word boundary is dropped so the month name loses its partitive ending. The pieces are then joined with an empty separator through an unclear Kotlin collections helper, `i.Q`. Many of the types and calls here go by names that are unclear. The field names also don't line up with `DateFormats`, which declares `supportedLocales`, `helsinkiZone` and the `monthYear*Format` fields typed as `DateTimeFormatter`.

The cause is a mismatch of names, not of behaviour, so I keep the logic exactly as it is and only swap in the real names:
- `OffsetDateTime`, `YearMonth`, `ZoneId` and `ZonedDateTime` for the types.
- `ZonedDateTime.ofLocal(dateTime.toLocalDateTime(), zone, dateTime.getOffset())` for the zoned conversion. Passing the offset as the preferred offset keeps the original offset when the local time is ambiguous in Helsinki, such as during the autumn DST overlap.
- `DateTimeFormatter.format` for the month-year formatters.
- `formatLocalized` for the localized short date-time call, since that is what the calling convention in `DateFormats` appears to expect. That method's exact signature and its language fallback still need a look.

For the join I use `String.join("", arrayList)`. I could keep a Kotlin joinToString call from Java, but that keeps an awkward interop call for a plain concatenation. I still need to confirm the app's minimum Android API level allows `String.join`. If it doesn't, a `StringBuilder` loop is the fallback.

Several things stay as they are. The null check on `dateTime` can never fire inside an `instanceof` branch, and the `languages` locals are unused; I leave both alone rather than change behaviour here. The language lookup through `com.bumptech.glide.request.target.b.k(null).a()` is unclear and also stays. The other callers of `DateFormats`, such as `ObservableFieldUpdater` and `PaymentViewBinder`, are being moved to the same names, so they should be checked together.

A test should pin down that output is unchanged:
- An `OffsetDateTime` is formatted as Helsinki local time for each of fi, sv and en.
- A Finnish `YearMonth` loses its "ta" ending, while Swedish and English values are untouched.
- Mixed args, including a null, join with no separator.